After login, the app checks for an SD card and creates its zxxk directories, but the directories go under a card path that is never set from that check. When no card is found, the warning toast is raised off the UI thread, so it may fail instead of telling the user why the app closes. The auto-login path also fails to show the second layout after hiding the first.

Today the login routine calls FileUtil.getSDPath() only to test it against an empty string, then builds directories from Config.sdCardPath, which nothing in this code sets from that result. So the zxxk, zxxk/database and related folders may be created under a stale or empty prefix. I'll assign the result of getSDPath to Config.sdCardPath inside the same condition, so the check and the paths use one value. In the else branch the toast is created directly, and this code is probably running on a worker thread. Posting it through handler puts it on the UI thread. finish() stays where it is.

Separately, when saved credentials are read, mLayout1_rl is hidden but mLayout2_ll is never made visible, so the animated layout may not appear. I'll set it to VISIBLE right there. A test should check that the directories land under the detected card path, and that a missing card shows the toast and closes the activity.